When a live channel plays on its own, with no channel list behind it, pressing TV guide in the player (button or key) hands the guide an empty list of channels along with the playing channel's id. The player closes, but the guide has nothing to show and cannot open at that channel. The guide should open on the playing channel in that case, with just that one channel listed. When a channel list is present, the guide should still receive the whole list and open at the playing channel, as it does now.

The player's guide callback is currently a small lambda wrapped in R3.a_2. It calls onGuide with channels.value.orEmpty() and playing.id, and it exists only when channel.value is non-null. When the player came with one channel rather than a list, channels.value is null or empty, so onGuide gets an empty list. The id then points at nothing the guide can show. The doc comment already explains how the guide path runs through MainScreen's ChannelListAction kind 2, and that contract stays: a list of channels plus the id of the one to open at.

What needs to change is the list itself: the playing channel alone whenever the list is empty. I could write that inline as an if on channels.value.orEmpty() inside the lambda. This file, though, already builds its player callbacks from the shared runner classes: ValueSetter kind 17 for the chosen channel and ScrollStepAction kinds 3 and 4 for the fallback count and the episode's end. So I want ActionRunner with a kind for this. I would pass it the playing channel, the channels holder itself (not a snapshot, so it reads the current list when the guide is pressed), and onGuide. It then gets cast to R3.a_2<Any?> like the lambda it replaces. Kind 9 is the one I mean for this. I still need to look at ActionRunner to confirm that kind 9 falls back to a one-item list of the playing channel, calls onGuide with that channel's id, and treats the trailing false argument the way this call needs. If not, that branch has to be added there. I also need to add the ActionRunner import.

The edge cases are a null list and an empty list; both should give a list of just the playing channel. A non-empty list should go through unchanged, even if it somehow lacks the playing channel, because that is today's behaviour. The callback should still be null when there is no live channel, so a movie or episode gets no guide button. That stays true because it is still built inside channel.value?.let. I will also update the doc comment to say the playing channel goes alone when there are none, and to name ActionRunner kind 9.

A test should press the guide on a lone channel and check that onGuide receives a one-element list holding that channel, plus its id. A second test should check that with a full list, the same list and id arrive. A third should check that the list is read at press time, not when the callback was built.